The code uses a project-local compat helper, `ColorResolver`, imported from several packages (`compat`, `app.compat`, `app.content`) for permission checks, colors and drawables. Other imports also point at stale packages, including the SDK's own `R`. The builds should resolve these against the standard AndroidX helpers and the app's current package layout. Behaviour should not change.

In this in-app rendering manager, the WebView's `onPermissionRequest` calls `ColorResolver.checkSelfPermission` for `Manifest.permission.CAMERA`. If that returns `PERMISSION_GRANTED` it grants the requested resources; otherwise it falls through to `handlePermissionDenied`. The file also imports `com.ixlera.sdk.R`. I am replacing the helper with `ContextCompat.checkSelfPermission` from `androidx.core.content` and keeping the comparison and both branches as they are. I am also pointing the `R` import at `pl.express.traficar.R`, which the other migrated files already use. I still need to check that every resource this class references exists in that `R`, because a missing id will only show up at compile time.

I choose `ContextCompat` rather than repairing the scattered `ColorResolver` packages. It is the standard call with the same signature, and the sibling renderers, fragments and dialogs are moving to it in the same way. Any other file still importing `ColorResolver` needs the same treatment. A test should pin down that the request is granted when camera permission is held and goes to `handlePermissionDenied` when it is not.